Several fragments expose their internal state as fully public members. In the product option sheet these are the pending SKU and ids, the launch flags, the product details, the image picker launcher, quantity, message, the ViewModel and the button-update routine. Comment, review and rating fragments do the same with their ViewModels, argument-derived ids and adapters. Any code outside the app module can reach and change this state. I want these members narrowed so that only code in the same module, including its tests, can use them. The behaviour of every screen must stay exactly as it is.

ProductOptionSheetFragment declares a set of public members. pendingSku, pendingId, lastId and imageRequestId are plain vars. isAddToCart, isBuyNow and productDetails are lazy reads of the arguments, with documented defaults of false, false and a fresh ProductDetails. The imagePickerLauncher writes the picked image to the option whose id sits in lastId. It also has selectedQuantity, message, the viewModel delegate and updateAddToCartButton. None of these is part of any contract for outside callers. They are wiring between the fragment, its view and its tests. Leaving them public means any module can read them and any module can write the vars.

I'm making them internal rather than private. Same-module code, tests in particular, probably still reads things like viewModel, the lazy flags and updateAddToCartButton, and private would break that. Internal keeps module access and drops everything beyond the module. I'm leaving the callback properties imageUploader, onCloseCallback and onResult public for now. Callers probably assign them when they open the sheet, and narrowing them needs a look at who sets them. createViewModel is an override and stays as it is. The lazy delegates, their defaults and the launcher bodies stay unchanged, so behaviour does not move at all.

The same narrowing applies to the sibling fragments. That covers the viewModel in AllCommentsFragment and ReportCommentSheetFragment, and commentId in ReportCommentSheetFragment. In DeleteReviewSheetFragment it covers viewModel and reviewId. It covers giftMessages in SelectGiftMessagesSheetFragment, and orderId with the two adapters in RatingDetailsFragment. In SelectGiftMessagesSheetFragment, selectedGift stays a public var. Before building I need to check for any use of these members from another module, such as a feature module or a shared test fixture. Internal would turn such a use into a compile error. Java callers in the same module will still compile, but internal members get mangled names from Java, so any Java reference should be found and checked.

No runtime behaviour changes, so tests should pin down the existing defaults through internal access. With no arguments, isAddToCart and isBuyNow read false and the button shows the "quick_edit" text. A missing productDetails gives a default instance. Missing commentId and order_id give 0L. A null uri from the picker leaves the options untouched. The main check, though, is that the project still compiles with these members internal.